The form builder in FormElement no longer compiles. The XML node class it iterates over now exposes an element's tag name under a different field, and the long chain that maps tags like "space", "label", "link", "checkbox", "input" and "note" to form elements still reads the old field. The goal is for form construction to dispatch on the node's current name field again, so that every supported tag still produces the same kind of element with the same heights, alignment and child-node wiring as before. Nothing about form layout or appearance should change.

The loop over items compares a fixed set of string literals against each XmlNode's tagName and builds a FormElement of a matching kind. Space, halfspace and separator become simple elements with fixed or image-derived heights. Labels and titles get wrapped text and an alignment. Link, item, service, picture and button go through MenuItem.create with kinds 10 to 14. Checkbox takes its value from parameters, and input goes through TextFieldItem.create. The whole chain relies on the tag string being available as tagName, and with XmlNode now carrying it as name that reference breaks.

The fix is a mechanical rename inside the comparisons: every "x".equals(items[i].tagName) becomes "x".equals(items[i].name). I keep the literal on the left side so a node with a null name still falls through all branches rather than throwing. One alternative is to add a getter on XmlNode or keep a tagName alias there, but the rest of the change works directly with the field, and an alias would just leave two names for one value. I am not touching the branch bodies. getAttribute, setAttribute and getFirstChild are used exactly as before, and the kind numbers, heights of 8 and 4, and the use of labelFont in lineBlockHeight for titles all stay as they are.

Other readers of tagName elsewhere in the project, such as MenuItem, CheckBoxItem, TextFieldItem or the parser that fills the node, probably need the same rename. I still need to check those, because the compiler will catch only direct field access, not reflection or string-based lookups. I also need to confirm that the parser now fills name with the element's tag and not some other value, such as a "name" attribute. The checkbox branch reads an attribute called "name" through getAttribute, and that is easy to mix up with the new field. If name held the attribute, dispatch would quietly stop matching.

A test should parse a small form containing one of each tag and assert the resulting element kinds and heights: 8 for space, 4 for halfspace, the separator image height for separator, and MenuItem kinds 10 through 14 for the menu-style tags. It should also check that an unknown tag or a node with a null name produces no element and does not throw.